The two runnables queued by the lifecycle code have names that do not say what they do. The task queued on resume is called an "idle" task. The one queued by BackgroundTask when the count drops to zero is called a no-op, yet it is queued on pause. Rename them so each name says whether it dispatches the resumed or the paused transition. That way readers of LifecycleCallbacks and BackgroundTask can tell the two paths apart.

In onActivityResumed, LifecycleCallbacks increments lifecycle.b. When b steps to 1 and c is set, it creates an IdleDispatchTask, sets its owner to the lifecycle, hands it to executor.c, and clears c. BackgroundTask, when b is 0, sets c, queues a NoOpDispatchTask, and moves e to e_2.d. So the "idle" runnable is really the resume dispatch and the "no-op" one is the pause dispatch. The names mislead in both directions. The fix is to rename rather than restructure. The runnable bodies and the queuing logic stay as they are.

I'm renaming the class NoOpDispatchTask to DispatchResumedTask, so its javadoc must change to describe the LifecycleCallbacks path. IdleDispatchTask becomes DispatchPausedTask, which then takes the BackgroundTask javadoc. Because the files move, the two classes swap their docs. I then point LifecycleCallbacks at DispatchResumedTask and BackgroundTask at DispatchPausedTask, and reword the inline comment to say "resumed task". Any other references to the old names probably still need a look. A test should check that resuming with c set queues a DispatchResumedTask and clears c, and that b reaching 0 queues a DispatchPausedTask.